The home screen builds the current sleep record from MainActivity's sleep fields in two places: when the user edits the latest sleep and when the sleep button ends a running sleep. The two copies already differ, since one leaves out the end date and time. Any future field added to the home screen's sleep would need changing in both places and could easily drift. Both paths should build the same record the same way, with no change in behaviour.

Today the click handler for the home screen's sleep, when the baby is not sleeping, builds a Record from MainActivity.sleepId, current_baby_id, sleepStartDate, sleepStartTime and type 7. It then sets the end date, end time and note and passes the record to showEditRecordDialog. onSleepClick, when isSleepRunning() is true, builds the same Record by hand with only the note, sets the end to the truncated current time and calls dbOperations.updateRecord. The cause is plain duplication. Nothing is broken yet, but the two constructions have already diverged.

I will pull the full construction, including the end fields and the note, into one private helper that returns the sleep as MainActivity holds it, and call it from both paths. In onSleepClick the helper briefly fills the end from MainActivity.sleepEndDate and sleepEndTime, which are probably empty for a running sleep. The code then overwrites both with now before updating, so the stored result is the same as before. I prefer the full version over a start-only helper that callers finish themselves, because the edit dialog needs every field and a bare helper would bring the duplication back. The helper is only a private method in this class, so nothing else changes.

A test should check that editing the latest sleep still opens the dialog with the stored start, end and note. It should also check that ending a running sleep stores the current minute as the end, never the old MainActivity end, and keeps the id, start and note.